The chat carousel's card is modelled as several separate classes: the adapter reads `CarouselItem`, the response builders produce `ActionTarget`, and the link click handler casts to `HandoffMessage`. These are all the same card, so the same object is cast to different types along one path. This is confusing and probably breaks at runtime. I want one card type, so that building, binding and clicking a card all agree on what a card is.

Today `onBindViewHolder` casts each item to `CarouselItem` and checks its `flags`. Bit 1 shows `text` in `titleText`, and otherwise makes the title INVISIBLE (4) so it keeps its space. Bit 2 parses `html` into a trimmed `SpannableString` with link movement, and only when it is non-blank. Bit 4 underlines `linkText` and wires the logged click. The builder in `FeatureAvailabilityProtos.setTarget` sets bit 2 on an `ActionTarget` and writes `target`. Case 15 of `ClickHandler` reads `HandoffMessage.handoffConfig.uri`. Those are three names for one payload.

I am folding them into a single card message with `bitField0`, `text`, `html` and a link sub-message holding `title` and `url`. The adapter then casts to that type and reads the same three presence bits, with the bit meanings unchanged. `setTarget` has to write `html` under bit 2, and the click handler has to read `link.url`, still falling back to the link's default instance when it is unset. Other users of the old names probably need a look too.

A test should build a card through the builder with only the HTML set. It should then check that the title stays invisible, that the body is shown, and that the link is neither underlined nor clickable.